Every name-entry text box stores its result through its own AppState flag, result field and parsing helper, even though they all do the same job. The editor should see one refresh flag and one resolved path, whichever box the user typed in.

Right now, in TextInputScreen's commandAction, command type 3 sets AppState.inputMode to 0 and type 4 sets it to 1. Either one then runs AppState.parseInput on the text, stores it in parsedName, copies it to BrowserCanvas.pendingPath, sets resultReady and switches back to TallaVex.editor. Cancel stores the text just as OK does. The sibling boxes follow the same pattern, each with its own flag (needsRefresh, fullRepaint, needsRedraw, returnToEditor) and its own helper (parseText, parsePath, cleanPath, cleanFileName, filterText). So the editor has many signals to check for one event.

I am moving all of them onto the shared AppState.dirty, AppState.statusText and AppState.resolvePath, and keeping the flow the same. Here the 0/1 choice goes into AppState.rangeStart. The other boxes write it into other fields, and those names are unclear. Because of that, I need to check what reads rangeStart afterwards before relying on it. The type 5 branch stays as it is. A test should check both commands. Afterwards, pendingPath should equal statusText and also resolvePath of the input, dirty should be true, and the editor should be shown. rangeStart should be 1 for OK and 0 for Cancel.